Our screens build their dialogs with an in-house RichTextDialog wrapper and its builder. This includes the swipe-guide sheet in ViewerAcknowledgeActivity and several spinners and filter dialogs elsewhere. We want these dialogs built on the standard AppCompat alert dialog so they behave and look like stock dialogs. Each screen should still show the same content, gravity and buttons.

In ViewerAcknowledgeActivity, showSwipeGuide currently gets a RichTextDialog from RichTextDialog.RichTextDialogBuilder(this).create(). It sets the inflated SwipeLeftRightDialogBinding root as the view, then moves the window to bottom gravity. Everything after construction uses only setView and getWindow(), which the AppCompat AlertDialog also has. That means I can swap the declared type and the builder to androidx.appcompat.app.AlertDialog and AlertDialog.Builder and keep create(). I also replace the RichTextDialog import with the AppCompat one. The local variable keeps its name, leftRightSwipeHelpBottomSheet, even though it is not really a bottom sheet. Renaming it would only add noise.

The same swap applies to the spinners and filter fragments. Where a call site uses build() on the wrapper builder, it becomes create(). OrgStructureModeFragment calls setCustomView, and I still need to check that the AlertDialog type offers that. A test should confirm that the swipe guide shows the binding's view with bottom gravity when the activity is themed with AppCompat.